The field on MediaWrapper that stores when a track was favorited is called dateTaken, and the getter is getDateTaken. Readers take it for a photo or capture date. Rename it so that the name says it holds the favorite timestamp, and keep the stored and parcelled data the same.

In MediaDatabase, the cursor read puts the "favorite_date" column into wrapper.dateTaken. The ContentValues write puts getDateTaken() back into "favorite_date". Elsewhere, the like path stamps the same field with System.currentTimeMillis(), sort case 14 compares it, and MediaPlayDayInfo gets it as the favorite timestamp. Its only job is the favorite date, so the name dateTaken misleads. I will rename the field to favoriteDate and the getter to getFavoriteDate. I am not adding an alias, because keeping two names for one value brings the confusion back.

The database column is already "favorite_date" and stays as it is, so the schema needs no migration. The change reaches beyond this file: the MediaWrapper declaration, its reset and writeToParcel, the matching readLong in ParcelCreator, the FoldedMediaWrapper override, SortComparator, MediaPlayDayInfoFactory and the like-status updater. The parcel order must not move, and a round-trip test should show that favoriteDate survives it. A second test should check that a value written to favorite_date reads back the same.